The image creation screen never receives its dependencies. The application component only injects into the logical unit list, so the create form has no activity result manager and no image directory store. Users need to create a new disk image from that form.

ApplicationComponent hand-wires Dagger-style members injectors. It currently has an inject overload only for LogicalUnitListActivity. That overload wraps the activity's own activityResultManager and the component's logicalUnitStore and preferences in Provider lambdas, then calls injectMembers. ImageCreateActivity has no matching overload, so its injected fields stay unset. The form probably needs the directory store to resolve where the image is written, since the new test waits for activity.imageDirectory to be populated.

I'll add a parallel inject(ImageCreateActivity) built the same way. It calls ImageCreateActivity_MembersInjector.create with a Provider for activity.activityResultManager and one for imageDirectoryStore. I'm copying the existing pattern rather than adding a generic injector, so the component stays consistent. I still need to check the injector's parameter order against the activity's @Inject fields, and confirm the activity calls this inject in onCreate.

A Robolectric test should fill in the form with the image directory preference set. It should confirm that imageDirectory and createMenuItem become available, that pressing Create starts CreateImageService, and that the image file is produced.